The bottom tab bar and the pager that hosts it still read their module list, tab height flag, default selected tab and per-tab dot info from the old config holder. That config now lives with the navigation ad/config manager. As a result the tab bar can show the wrong initial tab, the wrong height, or stale red dots. The pager should load its modules from the navigation-side manager, and the tab bar should take all of its settings from that same manager, so the two stay consistent.

Right now TabLayout2 calls AppConfigHolder.getInstance() in four places. During setup it reads isLargeTabHeight() into useLargeHeight and getDefaultPosition() into curPageIndex, before updateTabHeight. Both applyTabDot and updateTabDot also go through it for getTabDotInfo(url, name). ModulePagerView keeps an AppConfigHolder as mModuleManager, calls init(context), and then takes getModules() from it. The trouble is that the holder is no longer where these values are kept. app.navigation.AdConfigManager now provides the module list, the "protruding" tab flag, the selected index and the tab dot info.

The fix is to switch both classes to AdConfigManager rather than keep the old holder alive as a pass-through. The pager and the tab bar must read from one source. Otherwise the modules could come from one place and the default index from another, and they would disagree. I map isLargeTabHeight to isProtruding, getDefaultPosition to getSelectedIndex and init to loadModules. getTabDotInfo keeps its signature. The order in setup stays as it is: the height flag is read before updateTabHeight, and removeAllViews/addView request a layout, so onMeasure sees the new height.

On edge cases, if getSelectedIndex returns an index outside the module list, no module gets the initial selection call. The existing comment already notes this, and I leave it alone. loadModules has to run before getModules in ModulePagerView.setup. A test should check that the initial tab, the height mode and the dot visibility all follow AdConfigManager's values. Other callers of AppConfigHolder probably need a look too.